In the education module, nothing checks that a student can hand in homework by typing an answer alone. A student opens today's homework from the class tab, writes an answer in the text field and commits it. That should succeed without any picture or recording, show "答题成功", and store the typed text on the server as the answer's content. This path is the most common way students answer, so a regression in it would go unnoticed. The student-side tests also need the same subject-picking step the teacher tests already use.

The study-jobs test class sets up today's homework directly inside theCalendarShowsTheDayWithHomeworkAndItsExercises. It adds the teacher's exercise "解方程 x+1=2" through teacherHasExercise and puts a homework object into server.list("homework") dated today in "y-M-d" form, with the exercise in the middle group. A second test that needs the same homework would have to copy all of that. So I'll move the setup into a private helper, homeworkOfToday, and have the calendar test call it before it adds its own answer. That avoids two copies of the JSON drifting apart.

The new test, homeworkIsAnsweredWithTextAlone, enters as STUDENT through enter(STUDENT, false). It taps the first homework row's ll_tops in the class header's homework list and follows to StudentDoHomeWorkActivity. In the first row of rlbase it types "x=1" into et_content, taps btCommit and settles. The test should pin down two things. The toast must read exactly "答题成功", and the first stored answer's content must be "x=1". The second check proves the typed text itself reaches the server, not merely that the screen reported success. Text alone is the edge case: there is no attachment, so if the commit path waits on media it will probably fail here. If the test fails, the production commit code may need a look.

pickSubject is private to this class. It is not specific to teachers, because it just opens ll_subject on the HomeFragment and clicks the matching row in the dialog. Student flows probably need it too, so I'll move it into EduTest as a protected method rather than duplicate it. That also means importing HomeFragment in EduTest, and the other needed imports should be checked there. The calendar test's behaviour stays the same. Only the setup moves into the helper.